The Runnable class in package x is named ActivityRef. That name suggests a reference to an activity, but the class is really a coded job that gets posted with a delay, run on a thread, or used to place a tooltip. Rename it so readers see what it does, and keep its behaviour exactly as it is.

ActivityRef in package x implements Runnable. It holds an int code plus target, arg, task and rootView, and it dispatches on the code: 9 leaves the splash screen, 10 sets the wallpaper on a background thread, 11 hides the continue card, 12 places a tooltip, and so on. Callers hand it to Handler.postDelayed, View.postDelayed and new Thread, and some read its fields back. In this listener, mode 0 casts target to it, then takes the tooltip view from the DispatchTask in task and the width from rootView. The name ActivityRef misleads, because target is not always an activity. PaintContainerFragment passes a fragment, for example.

I am renaming the type to DelayedJob and leaving the fields and the constructor unchanged. That way every call site only needs the new type name. Here that means the import and the cast. I keep the local variable name as it is to avoid extra churn. Every Java and Kotlin user has to move together: SPMainActivity, DispatchTask, SPShareActivity, PaintContainerFragment, SPSplashActivity (including its doc comment) and JobRunnable. The remaining files still need a look for leftover references. I also need to check whether any reflection or keep rule names the class. Nothing about behaviour changes, so the test is a clean build plus a check that the tooltip still gets placed.